The raw test XMPP client can only sign in with accounts that already exist on the server. Tests that need a second party, or that check server-side state, depend on those accounts being set up by hand beforehand. The tests should be able to create their own accounts on the local server, with an account that already exists left as it is. Sign-in should also recognise a server's success or failure reply however that reply is written.

Right now the only constructor opens a socket to 127.0.0.1:5222, opens the stream, waits for the features, and then does SASL PLAIN. So the tests cannot reach the server at all without signing in as a known user. I want a static register(user, domain, password) that uses XEP-0077 in-band registration over an unauthenticated connection. The server allows this from loopback. To avoid copying the socket setup, I'll split it into a private constructor taking only the domain. The signing-in constructor chains to it and then does the auth. Register sends a jabber:iq:register set and reads until "</iq>" or "/>". The reply may be a self-closing iq or a full one carrying an error such as conflict. I don't inspect it, so an account that already exists is simply left as it is.

The success check is also brittle. It waits for "success'/>", which only matches a self-closing element written with single quotes. A server that uses double quotes or sends a body would hang until the 10-second timeout. Matching on "<success" and "<failure" works for any form. Another test probably now signs in as alice over raw XMPP and reads her privacy list, which depends on this. A test should pin down that calling register twice does not throw, and that signing in afterwards succeeds.